The goods page's "同步库存" entry leads nowhere useful. Today it opens a generic list of Meituan rows, not a page where a shop owner can see which Meituan foods are bound to local products and push local stock to them. The page wanted has two tabs, all and stock-mismatched, with row selection, select-all, a selected-count label and a sync action that sets each Meituan food's stock from its local product. On the pad, the Meituan order pages should show orders in the pad's own row layout. Tests should cover both.

Right now MeituanGoodManagerActivity's "同步库存" button points at MeituanSynManagerActivity. That activity is a thin MarketListActivity subclass titled "美团同步管理" that loads act syn_goods_list and only lists rows. It cannot select anything and cannot sync stock. The name also describes the wrong job. Entry 22 on the marketing page is really a binding manager, so I'm rebuilding MeituanSynManagerActivity as "绑定管理". It will show the unbound Meituan foods from food_list with a search box, plus edit, bind and delete per row.

The stock sync moves to its own activity, MeituanSynGoodMangerActivity. It has two pages, "全部" and "库存不一致", each with its own MeituanSynGoodManagerAdapter. Tapping a clickable child view in a row flips that row's isselect flag and recounts. A select-all control and ll_tongbu sit at the bottom; ll_tongbu sends update_stock so the Meituan stock becomes the local stock. The goods manager already builds a pager of list pages under a MagicIndicator. I could copy that into the new activity, but I'm lifting it into a static listPages(viewPager, magicIndicator, titles, adapters, load) instead. Both screens then share one pager, and turning to a page loads it through the IntConsumer. The goods manager calls it with this::load, then asks for catList and loads page 0 as before.

For the test I want a real round trip through the fake backend that signIn() wires up, not a check on adapter state alone. The steps:
- Add a local product "猫粮" with numbers 12.
- Call app_initdata to create a Meituan food bound to it with stock 5, so it is mismatched.
- Open the sync activity and move the ViewPager to item 1. Moving the page is what triggers listPages to load that tab, so the test also covers that wiring.
- Let it settle, click ll_select_all and idle the main looper.
- Assert tv_count reads "已选1件". That proves exactly one mismatched food was found and selected.
- Click ll_tongbu and settle again.
- Read food_list back from the service and decode the first food's skus JSON string. Its stock must be "12".

That asserts the local value won. Checking only that a request went out would not.

Responses come back Base64-encoded inside ReceiveData.BaseResponse.data. A small data(...) helper blocks on the observable, decodes it and parses a JsonObject, which keeps setup short. food_list returns an array, so that one is decoded inline. The skus field is itself a JSON string, hence the second parse. Robolectric's RuntimeEnvironment import is no longer used; Config, ViewPager, AppHost, Gson's parser and assertNotNull come in.

A pad test goes in the same class. With @Config(qualifiers = AppHost.PAD), NewRetailMeiTuanActivity inflates its pad layouts. The test takes the first pager child's mRecyclerView and waits until the adapter has data, meaning the seeded new order. It then asserts the first row has tv_order_id. A phone row would probably lack that view, so this catches the pad falling back to phone rows. The selector passed to settle(() -> false) in the stock test just means "run until quiet". In the pad test the condition ends the wait as soon as data lands.

Edge cases still need checking. If no food is selected, ll_tongbu should do nothing. Select-all should only affect the current page. A food with several skus is left for later; the test pins only the first sku.